The view holders in the weakness chapter adapters cast the result of findViewById to View when assigning the line field. The cast is redundant, adds noise, and gets flagged by lint. Tidy these assignments so the code reads cleanly with no change in behaviour.

In WeaknessChapterAdapter, both holder constructors look up ViewIdRes.line with findViewById and cast the result to View. WeaknessChapterTypeAdapter's ViewHolder does the same. findViewById already returns a View, so the cast does nothing at runtime and only clutters the code and draws an inspection warning. The fix is to drop the cast on the line assignments and nothing else.

I am leaving the casts to ImageView and TextView in place, for plusIcon, nameText, titleText, accuracyText and progressText. Whether they are needed probably depends on the compile SDK, since newer SDKs make findViewById generic. Removing them is a separate decision that I won't fold in here. The line fields are presumably declared as View, which the cast-free assignment relies on. The same pattern probably appears in other holders across the project and still needs a sweep. No behaviour changes, so a successful build is the real check rather than a new test.